The continuation classes in app.wallpaper, ResumableCall among them, extend an unclear base type e3.c_2 and resume through a method named o. Readers cannot tell that these are ordinary coroutine continuations. They should use the standard coroutine base class and resume method names.

ResumableCall keeps what StateMachine.step needs across a suspension. Its constructor takes an e3.c_2 as the parent continuation and passes it to super. When resumed, o stores the result, sets the sign bit of state and re-enters step with null arguments and itself. That is the standard shape of a ContinuationImpl and its invokeSuspend override, so I am switching the superclass, the constructor parameter type and the override name to those. I am also updating the header comment so it refers to invokeSuspend instead of o. The body stays the same. I prefer this to adding a thin wrapper class, because a wrapper would keep the unclear type alive.

The same rename has to happen in LoadContinuation2, HomeSettingsContinuation, HomeProcessContinuation and probably other sibling classes, plus anything that still calls o or constructs these classes with an e3.c_2. A test should pin down that resuming still ORs 0x80000000 into state, keeps the lower bits, and re-enters step.